Several tests repeat the same three steps to open a conversation with a named character: use the event, check that the top box is a named text box for that character, then read all of its text. The duplication is spread across test classes, and StoreTest's copies fail with a bare assertion and no message. The steps should live in one shared place that every test uses.

StoreTest's shop and craft helpers each call use on ROB or GLORVIB, assert that describe(top()) starts with "NamedTextBox [Rob]" or "NamedTextBox [Glorvib]", then call readAll. SaveTest does the same for the door. MissionBoardTest already has a static talkTo doing exactly this, with the described box as the failure message. The cleanest fix is to move that helper into Harness as a public static method and have every caller use it, instead of copying MissionBoardTest's version into each class.

In Harness I would throw an AssertionError carrying describe(top()) directly rather than rely on a JUnit assert. That keeps the helper free of a test-framework dependency and still shows what actually appeared on screen. The name check stays a prefix check on the "NamedTextBox [name]" form, so the behaviour is unchanged. MissionBoardTest's local copy has to go so the shared one is used. The existing shop, craft, save and mission tests pin the behaviour, and they should pass exactly as before.